The AccountManagerResponse binder interface is harder to read than it needs to be. The Stub casts values that already have the right type, such as the result of Bundle.CREATOR.createFromParcel and the asInterface return value. It also uses bare numbers where named constants exist: 1598968902 for the interface transaction code, and a cast null with 1 for one-way calls in the proxy. I want it cleaned up to read like ordinary binder code, with no change in behaviour.

Right now asInterface wraps its ternary in a cast to AccountManagerResponse. Both branches already produce that type: one is a cast local interface and the other is a new AccountManagerResponseProxy. onTransact casts the result of Bundle.CREATOR.createFromParcel to Bundle, which is redundant if CREATOR is the typed Parcelable.Creator<Bundle>. The switch uses the literal 1598968902 where IBinder.INTERFACE_TRANSACTION exists. The proxy's onResult and onError call transact with (Parcel)null and a flags value of 1, and that 1 is IBinder.FLAG_ONEWAY. None of this is wrong, but the magic numbers hide intent. A reader can't tell the callbacks are fire-and-forget.

I'll drop the redundant casts and use the named constants. The values are the same, so the transaction codes 1 and 2, the interface descriptor string and the wire format all stay as they are. The cast on null only matters if transact were overloaded, and on IBinder it isn't, so a plain null resolves cleanly. The case label has to stay a compile-time constant, and INTERFACE_TRANSACTION is one, so the switch still compiles. I also need to check that IBinder is imported, or visible through the interface's own imports, since it is now referenced by name. There's no behaviour to test beyond what exists. At most, a round-trip test through the proxy and Stub should confirm that onResult with a non-null and a null Bundle, onError, and INTERFACE_TRANSACTION still reply with the descriptor.